Confirmation dialogs, such as the one shown when editing a toot that has media, still build their title and message text with the project's own text wrapper type. The wrapper should be retired so these dialogs take standard Compose text directly and the codebase stays consistent.

Today EditTootPresenter builds the dialog shown before editing a toot with media by wrapping the localized edit_toot_with_media_confirm_message in TextValue and passing that as the text argument to FennoRiaDialog. The dialogs for unpinning a channel and unpinning a list wrap their strings the same way. If FennoRiaDialog's title and text parameters switch to Compose's AnnotatedString, every caller that still passes TextValue stops compiling. So each caller, this presenter included, has to move at the same time.

Here I swap the text.TextValue import for androidx.compose.ui.text.AnnotatedString and wrap the same stringResource result. A plain String overload would also work, but AnnotatedString keeps the option of styled text. The message itself stays the same. Any other remaining TextValue users still need a look. A test or preview should check that the dialog still renders the localized message and that confirming still dismisses it before launching the edit.